The long-task and answer screens parse their JSON through a helper in the `unnamed` package, `JsonUtils`. Some screens call its `parseObject`/`parseArray` and others call `fromJson`. Parsing should go through the project's standard JSON library in every one of these activities, so there is one consistent, well-understood parser. The helper dependency should go away, and each screen should keep its current null handling and threading.

Right now this activity parses twice with `JsonUtils.parseObject`. It parses the network response into a `TaskCenterLong` on the callback thread, and it parses the intent's "task" extra into a `TaskCenterLongAnswer`. If the answer parses to null, the activity calls `finish()` before any view is touched. The sibling activities do the same, but some of them call `JsonUtils.fromJson` instead. I want them all on fastjson's `JSON.parseObject` and `JSON.parseArray`, and that means importing `com.alibaba.fastjson.JSON` and dropping the `unnamed.JsonUtils` import. A cleaner wrapper or switching to Gson are other options. Gson is already imported in `LongTaskActivity`, but calling fastjson directly removes the indirection entirely, and the call shapes match one for one.

The main risk is behaviour on bad input. The null check only helps if the parser returns null, for example on an empty string, rather than throwing. I should probably check how fastjson handles null, empty and malformed strings compared with the old helper. I also need to check that date fields like `getMainReviewtime()` still deserialize. A test should feed a valid answer JSON and confirm the fields are populated. It should also feed a string that parses to null and confirm the activity finishes without touching any view. Finally, I still need to find and migrate any other `JsonUtils` callers.